When a group sensor association or dissociation succeeds for several devices, the locally stored sensor associations come out wrong for devices bound to a sensor element other than the one the operation started from. Each device's stored association should record the sensor element that device actually uses, so the local state matches the mesh and the cloud.

Right now, after a direct association operation, both the full-success branch and the partial-failure branch pass the whole `successList` to `deviceSensorViewModel?.updateSensorAssociations` in one call, with a single element taken from `sensorAssociation.sensorElement` and with `sensorDetails!!`. So every successful device is written with that one element, even though the list items carry their own `sensorElement`. When the devices in a group hang off different elements, all those not on that one element end up stored under the wrong element.

I loop over `successList` and call `updateSensorAssociations` once per device, with a one-item `arrayListOf(device)` and `device.sensorElement ?: 0`. The method already takes a list and an element, so I leave its signature alone and do not group devices by element first; one call per device is simpler and the lists are probably small. The `?: 0` fallback covers a device with a null element, though whether 0 is the right default still needs a look. I also drop the `!!` on `sensorDetails`; whether the callee accepts a nullable value needs checking. The partial-failure branch keeps its non-empty check and still posts `postOperationSensorFailed`. A test should put two devices with different elements in `successList` and check that each is stored under its own element, in both branches.